Opening a port and then calling listDevices again throws away the open input and output objects. A later getInput or getOutput for the same index builds a second instance, and the listeners that were attached to the first one stop receiving messages. Each listDevices call also registers another shutdown hook. getInputNames returns null until listDevices has run, and getInput fails if it is called first. An exception thrown by a listener is swallowed silently. Port objects should stay stable across rescans, the names and ports should work without a prior listDevices, and listener failures should be visible.

Today init only loads the library and sets initialized. It then calls registerShutdownHook unconditionally, and listDevices calls init every time, so the hooks pile up. Nothing scans ports until listDevices runs. That is why getInputNames returns null before then, and why getInput dereferences an inputs array that may still be null. listDevices also replaces inputs and outputs with fresh empty arrays of the new lengths. That orphans any MidiIN or MidiOUT already handed out, and the next getInput/getOutput makes a new instance while the old one keeps its listeners.

I will make init do the one-time work when initialized is still false: scan the ports, so the name arrays and the inputs/outputs arrays exist, and register the shutdown hook once. initialized is set only afterwards. If the library load failed, the scan throws UnsatisfiedLinkError before the flag is set, and the doc comment should say so. In listDevices I will resize the arrays with Arrays.copyOf instead of allocating new ones, so existing slots keep their cached objects. This relies on inputs/outputs already being non-null, which the scan in init must guarantee; I need to confirm that the scan allocates them. When a port count shrinks, copyOf truncates, and objects past the new length are dropped. Resizing is simpler than matching ports by name, and it keeps index-based lookups consistent with how getInput and getOutput cache.

The native input callback currently wraps findInput and midiInput in a catch-all that returns quietly. It treats every exception as "no open input for this index", which hides real errors thrown by listeners. I will check for a null input explicitly and have the catch print the stack trace, so listener bugs show up. The stale comments about null returns, NullPointerException and caching until the next scan go as well.

Tests should pin down that getInputNames returns the full port name list before listDevices is ever called. They should also check that an input obtained earlier, with its listeners and device info, keeps working and still reports its device name through a later listDevices call. The listener-exception path is worth a look too, but the name and caching behaviour are what the existing test files already exercise.